The countdown helper is hard to read and maintain because its reactive chain uses unclear short names for the stream type, its operators, the mapping function and the schedulers. It should use the standard RxJava 2 names, like the other countdown and loader code being updated alongside it, with exactly the same emissions and threading.

Today `countdown` clamps a negative `seconds` to zero and builds a stream with `z_2.e3(0, 1, TimeUnit.SECONDS)`. It calls `J5` and `b4` with `qe.a_2.c()`, maps each tick through an `o_2<Long, Integer>` to `duration - originalValue`, and limits the stream with `a6(duration + 1)`. The other files map the same short calls to `Observable.interval`, `take`, `subscribeOn`, `observeOn` and `subscribe`. They also map `qe.a_2.c()` to `AndroidSchedulers.mainThread()` and `ye.b_2.d()` to `Schedulers.io()`. So here I use `Observable.interval`, `Function`, `map` and `take`, and pass the main-thread scheduler to both `subscribeOn` and `observeOn`. Those are the same calls as before, and switching the subscribe side to io would change the threading. The return type becomes `Observable<Integer>`, so callers that name the old type probably need a look.

A test should check that `countdown(3)` emits 3, 2, 1, 0 and then completes. It should also check that a negative input still emits a single 0. Using a test scheduler or overriding the schedulers would keep this fast.